The hex parsers wrap their I/O calls in try/catch blocks that only rethrow the same exception they caught. This adds noise and makes the error paths harder to read. Clean this up so that exceptions propagate plainly, with no change in behaviour.

In ExternalHexParser the constructor calls readHex inside a try that catches IOException or HexFormatException and throws the same object again. readHex itself catches FileNotFoundException and IOException only to rethrow them. Its finally block wraps fileStream.close() in a try whose catch also just rethrows. InternalHexParser has the same pattern around IOUtils.toString. None of these catches log, wrap or clean up anything, so they do nothing. Every method involved already declares the checked exceptions, so removing the handlers compiles as is and the same exception types reach callers.

I am keeping the finally block with its null check so the stream is still closed. Switching to try-with-resources would tidy this further, but it would change which exception wins when both the read and the close fail. For now I am leaving that ordering alone. A test should check that a missing file still raises FileNotFoundException and that malformed content still raises HexFormatException from the constructor.